Private chats share storage with notices. A notice the teacher sends a parent and a reply from that parent can both be saved through the same group-message path. Nothing guards that opening a private chat with the parent shows only the chat messages and leaves the notice out. We want coverage that pins this, so a later change to message loading cannot quietly mix notices into private conversations.

The existing tests in ChatActivityTest cover sending and rendering, such as the pending message with an emoticon code. No test covers which stored messages a private chat loads. Both chat replies and notices go through MessageDao.saveGroupMessage. They differ in sendType, and the sender and receiver ids point opposite ways in the two, so a loader that filters on the participant pair alone would probably pull the notice in too. I am not changing production code here. The filtering behaviour is what I want to lock down, and I will check the loading query separately if the test fails.

The test logs in as 13800000001 through NoticeLogin. It saves two messages. One is a sendType 1 reply from 4001 to "2001" with the content "收到" and dt 2. The other is a sendType 4 notice from 2001 to "4001" with dt 1. The participants are the same in both, only reversed, so the test checks the type distinction and not the id match. I give the notice the earlier timestamp so an ordering quirk cannot hide it at the end of the list. Then I open the chat with openChat(host, "personContacts", parent()). The test asserts that the adapter holds exactly one item and that item 0 is the "收到" reply. Checking both the count and the content catches two failures: a notice that leaks in, and a reply that is dropped.